In HomeActivity, several local variables have names that don't match the binding fields they stand for. The banner FrameLayout is called frameLayout. In the click setup, btnlibrary and btnversion are lower-cased, while their neighbours use camel case (btnColoring, btnSetting, btnMusic). This makes the activity harder to read and to search against HomeBinding. The names should follow the binding's field names and the project's camel-case style. Behaviour must not change: same view IDs, same null checks, same click actions.

The binding code in HomeActivity looks up each child view by ID and sets missingId before each lookup. It returns a new HomeBinding only when every view is found. The FrameLayout with ID 2131296580 is kept in a local called frameLayout and passed to the HomeBinding constructor in the banner position. The name says nothing about what the view is. The same ID is handled as frBanner in ColoringActivity's binding code, so I'm renaming it to frBanner here to match. Further down, the click setup reads fields from getBinding() into locals. Two of them, btnlibrary and btnversion, break the camel-case pattern used by btnColoring, btnSetting and btnMusic. I'm renaming them to btnLibrary and btnVersion so each local matches the binding field it reads.

These are pure renames of locals. I'm not touching the IDs, the missingId assignments, the order of the null checks, the constructor argument order, or the HomeClickListener indices 0 to 4. The other option would be to drop the locals and pass the binding fields straight to AppUtils.setClickAction. That changes the shape of the code more than needed and breaks the one-local-per-button pattern the method already uses, so I'm keeping the locals.

One thing to check: btnVersion is also a local inside the binding method. The new local of the same name in the click setup is in a different method, so the two don't clash. The later uses of frameLayout have to change together with its declaration, the null check and the constructor call. No behaviour changes, so a test only needs to confirm that the home screen still inflates and that each button fires its usual action.